The loop in HistoricalAuctionFragment that maps each auction's status to a display type names its loop variable as if it held inquiry records. The variable is historicalInquiryBean, but the items are HistoricalAuctionBean objects being added to historicalAuctionList. Anyone reading or changing this screen can take it for inquiry-handling code, or assume it was copied from an inquiry screen and never adapted. The variable name should match the auction type it holds. The status-to-type mapping and the list contents must not change at all.

The response handler first returns early if swipeRefresh is null. Otherwise it builds a new historicalAuctionList by walking bean.getContent(). For each item it compares getStatus() against a fixed set of strings, sets a numeric status type, and adds the item to the list:

- UNCOMMIT becomes 201.
- AUCTION becomes 207.
- INTENTION becomes 209.
- UNAUCTION, SALE_BY_SM and SALE_BY_FD become 206.
- END_AUCTION becomes 208.
- DEAL becomes 210.
- CANCEL becomes 211.

Items with any other status are left out of the list. The element type is HistoricalAuctionBean, yet the loop variable is historicalInquiryBean. That name probably carries over from a similar inquiry screen, and it is not the only thing wrong here. It misleads a reader about which kind of record is being classified.

I plan to rename the loop variable to historicalAuctionBean everywhere it appears in the loop body. The variable is local to the enhanced for loop, so nothing outside this method can refer to it. The rename cannot affect callers, the adapter, or any other file. I considered a wider cleanup, such as pulling the status strings into constants or turning the if/else chain into a switch or a lookup map. Those ideas are reasonable, but they would change the shape of the logic. They also make it harder to confirm at a glance that behaviour is identical. A pure rename keeps the review trivial.

I also notice that the chain checks "AUCTION" twice. The first check assigns 207 and comes earlier, so the later AUCTION branch can never run. It is dead code, not a behaviour difference, and removing it is a separate decision that deserves its own look. I am leaving the branch order exactly as it is, and my rename touches that branch the same way as every other one.

For edge cases, the rename changes no conditions, so the handling stays the same in each case:

- A null status is still passed to TextUtils.equals and matches none of the branches.
- Unknown statuses are still skipped.
- An empty content list still yields an empty historicalAuctionList.
- The early return when the views are unbound runs before the loop and is unaffected.
- If bean.getContent() can be null, the loop still iterates it directly. The rename neither fixes nor worsens that, and it probably needs checking against what the presenter guarantees.

Nothing else has to change alongside this. The field historicalAuctionList, the setStatusType values and the getStatus comparisons all stay as they are. I only need to replace every occurrence of the old name inside the loop so the code still compiles. A leftover reference would fail the build immediately, which makes the rename self-checking.

A test for this handler should pin the mapping itself, so that the rename, and any later refactor, is shown to preserve it. The test would feed in a content list with one item per known status plus one unknown status. It should then assert three things:

- The resulting list contains each known item, in input order, with the expected status type.
- The unknown-status item is absent.
- AUCTION maps to 207.